The cloud-video playback broadcast is only passed on as a bare boolean, so listeners learn that playback started or stopped and nothing else. Users who join while a cloud video is already playing never receive the current state, because this key is not asked for from the broadcast cache when the room is entered. We want the full cloud-video payload exposed through the existing observable, and we want late joiners to get the cached state. Subscribers must also be able to tell a replayed cached value from a live one, so they can react correctly to each.

Right now, when a broadcast with KEY_PLAY_CLOUD_VIDEO arrives, the dispatch calls value.getAsBoolean() and pushes the result into subjectPlayCloudVideo, a PublishSubject<Boolean>. getObservableOfPlayCloudVideo hands out that subject as Observable<Boolean>. The key is also missing from CACHED_KEYS, the list of keys whose cached value is requested once the room is entered. So a client that joins mid-playback gets nothing until the next live toggle. Even a live toggle carries only on/off, with no details about what is being played.

The fix has two parts. First, I parse the value into a structured model, LPPlayCloudVideoModel in the broadcast models package, the way other keys in this switch already go through parse(value, Class). Second, I add KEY_PLAY_CLOUD_VIDEO to CACHED_KEYS next to the other cached keys. Once cached values can arrive, a subscriber has to know whether it is seeing a replay of existing state or a fresh action, for example to seek or resume instead of starting from the beginning. The dispatch already receives the raw source, so I can compare it with subjectBroadcastCacheRev and store the answer in an isFromBroadcastCache field on the model. I'm putting the flag on the model rather than adding a second observable for cached values. Splitting into two streams would force every consumer to merge them and would risk ordering problems. The subject stays a PublishSubject, as it is today. I'm not switching it to a BehaviorSubject, because the cache request on entry already delivers the state and replaying the last value to every new subscriber would blur the live/cached distinction.

Edge cases: the payload format must be an object for parse to produce anything useful. If a sender still emits a plain boolean, or the JSON doesn't match, I need to check what parse returns. If it can return null, writing isFromBroadcastCache would throw, so that path needs a look before I rely on it. Comparing raw by reference against subjectBroadcastCacheRev only works if the cache path really passes that exact instance into the dispatch. I should confirm that against how the other cached keys arrive.

Other code has to change as well. The model class needs to exist with the payload fields and a public isFromBroadcastCache. Every subscriber of getObservableOfPlayCloudVideo currently expects a Boolean and must be updated to read the model. That likely includes UI code in other modules and any public API wrappers that re-expose this observable, which means a signature change for integrators.

A test should feed a live cloud-video broadcast and check that the observable emits a model with the parsed fields and isFromBroadcastCache false. It should feed the same payload through the broadcast-cache path and check that the flag is true. It should also confirm that KEY_PLAY_CLOUD_VIDEO is now among the keys requested on room entry. A malformed or boolean payload deserves a test too, so the behaviour there is pinned down rather than accidental.